The layout binding classes for the AQI and allergy holders still depend on unclear helpers. They implement an interface called `a_2`, expose their root through a method named `b()`, and look up each child with `p0_2.s(...)`. As a result, they cannot be passed to code that expects a standard AndroidX `ViewBinding`, and anyone reading them has to guess what these calls do. I want these bindings to implement the standard AndroidX view binding contract, with a `getRoot()` accessor and the standard child lookup. Their behaviour should stay the same, including the exception naming the missing view ID.

Today HolderAqiBinding implements `s2.a_2` and overrides `b()` to return the `ConstraintLayout` rootView. Its static bind logic walks a labelled `missingId` block. For each child, it first sets `id` to the view's ID from `ViewIds`. It then calls `p0_2.s(rootView, ...)` and casts the result to the field type, such as `ColorsProgressBar`, `MaterialButton`, `ImageView`, `RecyclerView`, `AppCompatTextView` or `TextView`. It breaks out of the block on the first null. In between, it casts rootView itself to `ConstraintLayout` as rootView2. The sibling classes HolderAqi2Binding, HolderAqi3Binding and HolderAllergyBinding follow the same structure.

The problem is that none of this is the standard AndroidX type. The `@Override` on `b()` ties the class to `a_2`, and the lookup goes through a helper whose name says nothing. Code that wants a `ViewBinding`, such as base adapters or holders generic over the binding type, probably cannot accept these classes. The shape of `b()` and `p0_2.s(View, int)` matches `ViewBinding.getRoot()` and `ViewBindings.findChildViewById(View, int)` exactly: a no-arg View getter, and a lookup taking a root and an ID that returns a nullable View. So the fix is to point the bindings at those.

I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will change the implemented interface and rename `b()` to `getRoot()`, keeping `@Override` and `@NonNull`. Every `p0_2.s` call becomes `ViewBindings.findChildViewById` with the same arguments and the same casts. I could instead keep `a_2` and add a `getRoot()` alongside it, but that would leave two parallel contracts and the unclear helper in place. Direct replacement is simpler.

The lookup order, the `id` assignments and the null checks stay exactly as they are. The labelled-block pattern means the first missing view is still the one reported. The existing comments describe the typing constraints, and they still hold. `ly_click` and `line` are plain `View` lookups, so any view type with that ID passes. `tv_aqi_main_pollutant` must be an `AppCompatTextView` or the cast throws. Those casts are unchanged, so a type mismatch fails the same way as before. In HolderAqi3Binding, `line_2` is required and the `CircleProgressView` lookup also remains.

The same edit has to land in HolderAqi2Binding, HolderAqi3Binding, HolderAllergyBinding and the other binding classes that use `a_2`/`p0_2`. Call sites that invoke `b()` on any of these bindings must move to `getRoot()`; I still need to search for them. The module also needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build setup. Once nothing references `a_2` or `p0_2`, I should check whether they are used elsewhere before touching them.

A test should inflate holder_aqi and bind it, then assert that `getRoot()` returns the inflated ConstraintLayout and that the fields are non-null and of the expected types. A second case should remove a required child, for example `btn_info`, and assert that bind throws with a message naming that ID. The same checks are worth repeating for at least one sibling binding, to confirm the shared pattern survived the rename.